Each status API fetches over HTTP in its own hand-written way, and the fetchers disagree on headers, on closing the connection, and on whether and when an HTTP error throws. Facebook's fetch is one of these copies. All fetches should go through one shared routine so they behave the same.

In FacebookStatusApi, get(url) opens an HttpURLConnection, copies the input stream into a ByteArrayOutputStream through a 4096-byte buffer, decodes it as UTF-8 into a JSONObject, and disconnects in a finally block. The OneDrive, Google+, Weibo and TodayApi fetchers each carry their own variant. Some use Scanner, some skip disconnect, and only some check the response code. This is copy-and-paste drift, not a bug in one spot. I am moving every caller onto HttpUtils.request(url, authorization, contentType, body). For Facebook that means passing nulls for the header, content type and body, so it makes a plain GET, and get shrinks to one line. The java.io and java.net imports go away.

I am sharing one helper rather than patching each copy, because every copy would need the same fixes. The helper probably has to throw on a non-200 response, since TodayApi now returns true whenever no IOException is thrown, and the OneDrive comment now just says "an HTTP error throws". HttpUtils itself still needs a look to confirm that. Tests should pin the body decoding as UTF-8, an error status throwing, and a GET being made when no form is passed.